The interactive launcher can only relaunch the app normally or through a deep link with a query string. Some screens are reachable only through the older code's ARouter paths, such as the account start/password login screen, so they cannot be opened by hand. Also, when a cancel-on-touch-outside dialog with no controls is shown (the loading spinner), the user has no way to dismiss it. Both should be possible from the prompt.

Today the relaunch loop in StartApp keeps going while the answer starts with "y" or contains "?". A "?" answer becomes an ACTION_VIEW intent aimed at ThirdOpenActivity, and anything else falls through to the default launch. Screens that only an ARouter route reaches, like the password login, therefore cannot be driven from this launcher at all. I want a third kind of answer: anything starting with "/" is treated as an ARouter path. I'll build it with ARouter.getInstance().build(again).navigation(app) and take the resulting intent from shadowOf(app).getNextStartedActivity(). That way the screen is opened by the same route the app uses, instead of me guessing the activity class and constructing an intent myself. The loop condition and the prompt text both need to accept "/". An unknown path probably leaves no started activity, so `launch` ends up null. What start does with null still needs a look.

In step, a screen with no controls and no fields currently falls to the generic empty-screen handling. A loading spinner dialog is exactly that kind of screen. So before that branch, when the shown screen is not the activity's decor view (meaning a dialog) and shadowOf(dialog).isCancelableOnTouchOutside() is true, I'll ask whether to tap outside. On "y" I call dialog.cancel(), which matches what a real outside touch does, and then return the same activity. Non-cancelable dialogs keep the old path.

A test elsewhere already opens /mine/account/AccountStartActivity through ARouter the same way. Manual runs should check that a path answer opens that screen and that "y" at the spinner prompt returns to the underlying activity.